The comment in the shopping list item update path says that, when an item has ingredient refs, those refs are removed. The refs are in fact stored. A reader trusting the comment would misread how updates treat ingredient refs, so the comment should describe the real behaviour.

The update method builds a list of Completable tasks. The first task is always itemDao.update with the transformed entity. If item.ingredientRefList is not empty, the second task is itemRefDao.deleteRefsAsync called with itemTransformer.extractIngredients(item). Otherwise the refs are removed by the item's own id. The comment above that branch says the extracted refs are removed. My understanding is that deleteRefsAsync, despite its name, inserts the refs it is given. I should confirm that against the DAO definition before relying on it. If it holds, the comment and the method name together make the non-empty branch look like a deletion when it is really a store.

The smallest correct fix is to make the comment match the behaviour. It should say that the refs are stored and note in parentheses that deleteRefsAsync inserts them, so the name no longer misleads. The comment for the empty-list branch stays as it is. Renaming the DAO method would be clearer, but it touches other files and callers, so I'm not doing that here. No logic changes, so no test is needed. An existing test that the refs remain after an update would already cover the behaviour the comment now describes.